The ad helper code in App is hard to read. It has duplicate local variables that only copy method parameters, a preferences object fetched twice in a row, a field set to null just before it is reassigned, a boolean method that goes through a temporary variable, casts on view lookups, and vague names such as `ac`, `adView1`, `bannerLayout1` and `i`. I want this code cleaned up so the interstitial, banner, smart banner and rewarded video paths are easier to follow and maintain. Ad behaviour, callbacks and the activity-specific actions after an ad closes must stay exactly as they are.

Today `ADGoolge` copies its `activity` and `typeAds` parameters into final locals `ac` and `tag`, and the anonymous `AdListener` callbacks use those copies. `show_RewardedVideo` does the same with `loadsAds`, copying it to `loads`. These copies only make sense under the old rule that anonymous classes may capture only explicitly final variables. None of the parameters is ever reassigned, so they are effectively final and can be captured directly. I need to confirm that the module compiles with Java 8 source compatibility or newer, since without it dropping the copies will not compile. If the rest of the project already uses lambdas, that is probably the case.

Several other spots are plain noise. In the startup code, `pr = instancecls_Prefs()` runs once and then runs again inside the `!pr.Get_House24()` branch. The second call adds nothing, because the branch reads the same values from the same object. `clearInterstitialAd` sets `mInterstitialAd` to null and immediately assigns a new `InterstitialAd`, so the null assignment has no effect. `loadsReWa` sets a boolean to false, overwrites it with `mRewardedVideoAd.isLoaded()` and returns it, which is the same as returning the call directly. It still throws if `mRewardedVideoAd` is null. That case is outside this cleanup, and I am not changing it here.

On naming, the smart banner branch uses `bannerLayout1` and `adView1` only because the banner branch already declared `bannerLayout` and `adView` in the same switch scope. I will rename them to `smartBannerLayout` and `smartAdView`. That avoids the clash and says what they are. The parameter of `loads_ads_mInterstitialAd` is a `Context` but is called `ac`, which reads like an activity, so I will call it `context`. The `int i` in `onRewardedVideoAdFailedToLoad` becomes `errorCode`, matching the banner listeners. I considered unifying the two banner branches into one helper, since, apart from two log lines in the banner branch, they differ only in `AdSize` and the listener bodies look alike. However, the banner listener body falls in a region I am not reworking here, and merging them would be more than a rename, so I am keeping the branches separate.

The `(RelativeLayout)` casts on `activity.findViewById(R.id.rel_banner)` can go if the project compiles against an SDK where `findViewById` is generic. I should check the compile SDK setting before dropping them. If it is older, the casts have to stay.

Nothing else should need to change. Every renamed identifier is a local or a parameter, so callers of `ADGoolge`, `loads_ads_mInterstitialAd`, `clearInterstitialAd`, `loadsReWa` and `show_RewardedVideo` keep the same signatures. A parameter rename does not affect call sites in Java. The logic after the interstitial closes has to stay identical. That means reloading with `adRequest`, then calling `Re_playAnimation` for `Activity_Play_Motion` when the tag contains "reaction", `GoToExercise` for `Activity_menu_Exercise`, or `_finish` on `Activity_StartLogo` when the tag equals "logo". It is only reading the parameters instead of the copies.

For testing, this code is hard to unit test because it depends on the ads SDK. I will rely on compilation plus a quick manual pass. The banner and smart banner should still add their `AdView` to `rel_banner` only after `onAdLoaded`. Closing an interstitial from each of the three activities should trigger the same follow-up action as before. The rewarded video listener should still forward `success`, `closeLoadsAds`, `left` and `failedAds` to the passed `LoadsAds` callback.